When the task list is reloaded while an earlier request is still in flight, for example after changing a filter or the keywords, the older response can arrive last and overwrite the list. The user then sees tasks for the wrong filter or page. Only the latest request's result should be applied.

Right now `load(page)` sets `mIsLoading`, calls `mTaskViewData.getMyTasks` with the current filter fields, and in `onNext` clears `mIsLoading` and writes `mPage` and `mHasMore`. Then it probably pushes the tasks to the view. Nothing ties a response to the request that produced it. If two loads overlap, whichever finishes last wins, even if it was started with stale filter values. A late `onError` from an old request can also clear `mIsLoading` while a newer request is still running.

I'll keep a counter field that `load` increments, and capture its value in a final local. Both callbacks return early unless their captured value still equals the field. That covers page resets and next-page loads alike. Unsubscribing the previous subscription would also work, but it means tracking a Subscription next to the existing `bindToDestroyEvent` binding, and the counter is simpler. A test should start two loads, complete the first one last, and check that `mPage`, `mHasMore` and the view reflect only the second. It should also check that a stale error leaves `mIsLoading` set.